The login test class compares the SDK's Chinese messages as long runs of \u escapes: the empty-password toast, the username-length and password-format errors, "wrong password", the too-many-attempts dialog text and the wrong-captcha toast. Nobody can read these in a review or check them against the UI copy. A three-line block comment at the top of the file adds nothing either. The assertions should show the messages as plain Chinese text and the header should go. The same should happen in the sibling auto-login, phone-login, register and float-ball tests. What the tests check must not change.

Right now the password-login test drives the dialog through several refusals: an empty password, a short username, a password with a space, two wrong passwords, a third that brings up the PwdErrorDialog, and a bad captcha. Each time it checks the toast or the dialog's tv_msg text against an expected string. All of those strings are spelled out as \u escapes. They compile to the right characters, but reading one means decoding it by hand. A typo or a wording drift against the SDK's resources would slip through review.

Nothing here is broken at runtime. The problem is readability and maintenance. I want each assertion to hold the literal message, so a reviewer can compare it at a glance with what the user actually sees. The opening block comment goes too, because it says nothing about the test and only adds noise. The class, its imports and its flow stay as they are.

Another approach would be to pull the messages out into named constants, or to read them from the SDK's string resources. Resources would tie the test to resource ids I would have to look up, and constants would spread the expectations away from the steps that produce them. Inline literals keep each expectation next to its action. That matches the newer reports test, which already writes "一区", "进入游戏失败" and "缺少参数 cr" directly. That test also suggests the build reads test sources as UTF-8. I will still check the compiler encoding setting, because if it were platform-default the literals could become mojibake on some machines.

The conversion must keep every character exactly the same. The password-format message contains escaped ASCII double quotes around "." and "_", and those backslash-quotes have to stay. The "、" separators are full-width and must stay full-width. The too-many-attempts message uses a plain ASCII comma before 请, and I must not "fix" it to a full-width one. In the float-ball message the comma and exclamation mark are full-width (，and ！), and they must stay that way. The phone-login text has the number 13800000001 glued straight onto 至 with no space. The auto-login greeting "欢迎回来, player01" has an ASCII comma and a space, and both must be kept. Any slip in these would turn a cosmetic edit into a failing or, worse, a wrongly passing assertion.

The same treatment belongs in the sibling tests that share this pattern and the header: the auto-login welcome text, the phone-login SMS notice and its wrong-code toast, the register test's screenshot-saved and password-changed toasts, and the float-ball hidden toast. Other test files in the project probably carry the same header and escapes, and I should sweep them too so the suite reads consistently.

No new behaviour needs a test. The proof is that the existing tests still pass unchanged, since the compiled string constants must be byte-for-byte what they were. The test flow must also stay as it is: the normalLogin call counts of one, two and three, and the check that no register/normalReg call was made. If any assertion starts failing after the edit, that points straight at a mistyped character rather than at SDK behaviour.